Two problems. When the shared id file is empty or unreadable on a later initialization, the stored xuniq is overwritten with nothing, so the next init request loses an id that was already known. Also, the scene-id check rejects calls based on the platform API level instead of on whether a scene id was actually given.

Right now the xuniq block reads the token from the shared file and always stores the result with SdkPrefs.putString2, even when the read gave nothing. FileUtils.readLastToken is being changed so an empty file returns "" rather than null. That makes "nothing read" a normal outcome, and writing it would wipe the good id from the earlier run. I am guarding the write with TextUtils.isEmpty so that an empty or null value leaves the stored xuniq alone. That is simpler than clearing the pref or adding a fallback read elsewhere.

The parameter check below logs "sceneId is null or empty" but actually tests !Tools.isAtLeastApi17(), so the message and the condition disagree. I am making it test TextUtils.isEmpty(sceneId), keeping ret = 3 and the early return.

The test empties the shared file, checks that readLastToken gives "", deletes the file, and re-initializes. It should then see that the third init request still carries "fox-id".